Settings can't be reached from the me tab because tapping the 设置 row does nothing. Inside Settings, the check-for-update row doesn't respond either. Logout should also run the app's logout call before local data is wiped, rather than only clearing storage.

In SettingActivity the click listeners are registered for sj5, sj6 and sj7 among others, but not for the updatas view, and onClick has no case for it, so tapping it does nothing. The sj7 case clears perferncesUtils, starts LogingActivity and calls finish(). Nothing reports the logout first. I'll register updatas and route it to diyUpdate(mUpdateUrl), which is probably the existing update-check helper, so I don't write a second update flow. In sj7 I'll call Logins() before clearData(). Its exact behaviour still needs a look, but it probably depends on stored values such as the phone number, so the order matters.

The other half is entry. In TabFragment4.onClick there is no case for R.id.setting, so I'll add one that starts SettingActivity. A test should enter Settings by tapping the me tab row and assert that the started intent targets SettingActivity, not build the activity directly. It should also click updatas and wait for the update dialog showing "1.1", and check that logout still lands on the login screen.